When several references in the XML config inherit the root element's timeout, only the first one gets the right value. Each later one gets a timeout a thousand times larger than the last. A reference's own timeout also carries over to the references after it. Every reference should get its own timeout, or the root's if it sets none.

In the loop over reference elements, the parser reads each element's "timeout" into tout. If it is an integer, it copies it into the shared timeout variable, which holds the root element's value. It then converts that shared variable from seconds to milliseconds in place before putting it into param. So the conversion stays for the next iteration. The second reference that falls back to the root sees "3000" and turns it into "3000000". A reference with its own timeout also replaces the root value for every reference after it.

I'll keep the shared variable read-only inside the loop. The element's value goes into tout, and only when that is not an integer do I fall back to the root timeout. The seconds-to-milliseconds conversion and the param.put then use tout. If neither value is an integer, no timeout goes into param, as before. A test should parse two or more references. One sets its own timeout and the others inherit. Each param should hold that reference's own value, or the root's, times 1000, and nothing should compound or leak across references.